The snackbar click listener closes the snackbar through an opaque call, c(3), which tells a reader nothing about what happens on a tap. It should close the snackbar through the readable public dismiss call, so the code says what it does and is easier to maintain.

Right now onClick in SnackbarClickListener switches on this.index, and case 0, case 1 and the default all call this.snackbar.c(3) and return. The class comment already admits the index makes no difference. The trouble is that c(3) is an unclear internal method with a magic argument. A reader can't tell that it dismisses the snackbar, and it ties us to a non-public entry point. The Material Snackbar exposes dismiss(), which probably routes through the same internal path with a dismiss reason. So I'll call that in every branch.

I could collapse the switch into one call, since all the branches match. I'll keep the structure, though, so the per-index dispatch stays in place if the branches ever diverge. I'll only change the call, and I'll update the class comment so it names dismiss(). Other call sites of c(3) may need the same treatment, and that still needs a look. A test should check that a click with index 0, 1 and an unknown index each dismisses the snackbar.